The V2 scanner tests only check that an old MyKad is rejected when "reject old IC" is turned on. Nothing confirms that a current MyKad still gets through that same check and goes on to its back side. If the version check broke and began refusing every card, the suite would not notice. I want a test that pins down this normal path: a current card passes the check, the back is scanned, the error code is empty, and the back document number is read correctly.

Today the V2 processor test `anOldMyKadEndsTheScanWithItsVersionCode` builds a MyKad config with the hologram check off and `setRejectOldIC(true)`, starts the screen, and shows an upright card image. It then expects result[3] to start with "4102-". That covers the reject branch only. The same config setup is needed for the pass branch, so I pull it into a private helper that returns the `RecognizerRunnerView`. Both tests then share it, rather than copying the three config lines again. The sibling `ScannerProcessorTest` gets a matching test through its own `deployAndScan` path, which keeps the two processors covered alike.

The new test shows the normal front. It waits until the screen has heard "front" or a result has already arrived. It then keeps presenting the back until results appear, so a slow step cannot stall it. Checking for an existing result first means an early rejection fails cleanly, with no hang. The assertions need to pin two things. result[3] must be the empty string, showing no version error. The `XCardResult`'s `mBackDocumentNumber` must be "900105-10-5678", which proves the flow really reached and read the back side and didn't just end without error. I get the screen by casting the view's context to `Screen`, probably matching how `start` creates the activity.